In the checkbox field class, the string that builds the checkbox items for the client config is held in a local variable named `express`. This happens in `addChildProperty`, `getItemsFromData` and `getItemsFromQuery`. The name says nothing about what the variable holds, which is the comma-separated list of item objects passed to `setClause( "items", ... )`. It also reads like a leftover of `StringUtil.toExpress`, the helper it calls. I want the variable named for what it is, so the code is easier to read and maintain. The generated output must stay exactly the same.

Right now `addChildProperty` declares a String `express`, initialised to empty. If `data` is non-empty it assigns the result of `getItemsFromData()`. Otherwise, if `query` is non-empty, it appends `getItemsFromQuery()`. Then it calls `setClause( "items", express )`. Both helper methods build their result in a local StringBuilder also named `express`. Each appends one object literal per entry with `name`, `boxLabel`, and optionally `inputValue`, `checked` and a `check` listener, separating entries with commas. Each returns the builder's string.

The problem is naming, not behaviour. `express` is the text of the `items` array that becomes the Ext config clause. The name collides visually with `StringUtil.toExpress`, which escapes each label and value. That makes it look as though the whole buffer is an "expression" or an escaped value, when it is really the item list. Other renames are happening elsewhere in the project in the same spirit: `sesssion` and `webPatch` in the web utility, `currUser1` and `b` in the admin class. This fits that clean-up.

I'll rename the local to `items` in all three methods. That matches the clause key it feeds. I considered `itemsText` or `buf`. `items` is shortest, and it sits right beside the literal `"items"` in `setClause`, so the link is obvious. I won't touch `StringUtil.toExpress`. It is a shared utility called from these methods and probably from elsewhere, and renaming it would spread far beyond this class. I also won't restructure the two near-identical append sequences into a shared helper. That would be a real refactor with its own risk, and this task is only about clarity of naming.

Since these are locals, there is no clash to worry about so long as no field or parameter named `items` is in scope. I still need to check the class and `ExtField` for a field named `items`. A local would shadow it silently, and a later reader could be confused, though the compiled behaviour would be unchanged. Inside `getItemsFromData` the other locals are `row`, `col`, `len`, `i` and `j`. Inside `getItemsFromQuery` they are `first`, `resultSet` and `fieldCount`. None of those is `items`. The odd `+=` in the query branch of `addChildProperty` stays as it is. It appends to the empty initial string, so it gives the same result as plain assignment, and the rename preserves that exactly.

Nothing outside this class has to change, because no signatures change. `getItemsFromData`, `getItemsFromQuery`, `addChildProperty` and `getObjectClass` keep their names and return types. Every occurrence of the old local has to be renamed, though, including the comma separators, the braces and the final `toString()` calls. A single missed one would fail to compile, so the compiler catches any slip.

A test should pin down that the generated `items` clause is byte-for-byte unchanged. It should cover three cases. The first is a `data` string with rows of one, two and three columns, checking that `inputValue` and `checked` appear only where the column count allows. The second is the same with `hasCheck` on, checking the `name__check` listener. The third is a query result with one to three fields. It is also worth asserting that `data` still takes precedence when both `data` and `query` are set, and that an empty `data` and `query` yield an empty `items` clause.